Several static wrappers in GuardedCallHelpers are named differently from what the code calling them expects, so those call sites do not resolve and the build breaks. Callers want names such as entrySet, getItem, getSurface, getRefresh, getRenderView, getItemCount, createNewFile, toPathString, wrapContext and getFirstVisibleGridPosition. They also use toList, notifySuccess, looperOf, toRenderView and finishLayout, which do not exist yet. The helpers should answer to the names callers use. Every gate check, cast and fallback value must behave exactly as it does now. Sibling helper classes are being brought into line the same way.

Each renamed wrapper in this class casts an Object argument to a concrete type and makes one call or field read on it. A gate decides whether the call happens at all, and if it does not, a fallback comes back. Examples are `UtilsGate.gateValue() < 0` for the entry set, `StringDecoder.gateValue() >= 0` for the list lookup and `PlayerBridge.gateValue() > 0` for the application context. The fallbacks are null, 0, 0L or false. The logic is fine. The problem is that the method names (entrySetOf, listGet, surfaceTextureOf, refreshOf, renderViewOf, itemCount, createFile, absolutePath, appContext, firstVisibleItem) are not what the calling code uses, so those references fail to compile.

I could edit every caller to use the current names, or rename the helpers to match the callers. The callers are spread across the project. The same alignment is happening in PlayerBridge, ObjectCastHelper and LogRequestUtils, where names like putEntry become put and getRefreshNo becomes getRefreshno. So renaming on the helper side is the consistent choice, and I keep each body untouched. I won't tidy the gate conditions while I'm here. Their senses differ on purpose: the entrySet comment says one key value enables some wrappers and disables others. Any change there would alter behaviour, not just names.

Some callers use names that no existing method carries, yet the behaviour they need already exists in the class. Those are toList, notifySuccess, looperOf, toRenderView and finishLayout. For these I add thin one-line delegators to asList, onSuccess, getLooper, getRenderView and requestLayout. That is better than copying the cast-and-guard bodies, because the gate logic stays in one place. toRenderView delegates to the freshly renamed getRenderView, so the two names share one gate (`DelegateHelper.gateValue() >= 0`). The other four targets are probably already defined in this class with matching Object parameters and return types. I still need to confirm their exact signatures and checked exceptions, so the delegators compile without adding a throws clause.

The main risks are name clashes and overload resolution. The class already has many static methods, so I need to check a few things. No existing getRenderView(Object), getItem(Object, int), entrySet(Object), getItemCount(Object) or getSurface(Object) may already be declared, because that would be a duplicate method. createNewFile must keep `throws java.io.IOException`, since the body still calls File.createNewFile. Any caller that still uses an old name will now break, so I have to search for remaining uses of the old names. That includes reflective or string-based lookups, which the compiler will not catch.

Some quirks are worth keeping visible rather than fixing. createNewFile returning false still cannot tell "file already existed" from "gate failed", as its comment says. wrapContext still returns the application context, not a wrapper, despite its name. toPathString still returns getAbsolutePath(). These names follow what callers expect, and the return values are the same as before.

A test should call each renamed method with a suitable object while its gate is open, and check that the result matches the underlying call: the map's entry set, the list element at the given index, the adapter's item count, and so on. With the gate closed, it should check the same fallback as before. For the new delegators, the test should assert that each one returns exactly what its target returns for the same input, and that toRenderView and getRenderView agree. A full compile of the project is the other essential check, since unresolved references are the whole reason for this work.